In the supplier payment service, the method that loads a bill by ent_id and billno gets a storage handle from getStorageOperations but never releases it. Each call leaks that handle, including calls that fail partway. The handle should be released on every exit path, whether the method returns or throws.

Right now the method builds a JSON filter from the bill's ent_id and billno, takes an FMybatisTemplate from getStorageOperations, and pulls its SqlSessionTemplate. It then loads the head through doSearchOne and works through the supplier payment details. After all of that it returns null. Nothing calls storage.destroy(), so whatever the template holds stays open. That happens on a normal return and also whenever doSearchOne or the detail loop throws.

I'll wrap everything after the storage lookup in try/finally and call storage.destroy() in the finally block. The lookup stays outside the try, so storage is always assigned before the finally runs. That is why the null guard used in TmanaunitServiceImpl isn't needed here. This follows the same try/finally pattern being applied in SaleimpHeadServiceImpl and TmanaunitServiceImpl. The body keeps its current indentation so the change stays small.

One thing still needs a look: whether doSearchOne and other helpers called here get their own storage instance. If they share this one, destroying it could affect them. A test should confirm that destroy is called exactly once on the normal return. It should also confirm destroy is called when the method throws, for example when hd comes back null.